Our state and view-model classes call null and equality checks through helpers with unclear names, such as support2.Intrinsics and qs.k_2. The goal is for these classes to use the standard Kotlin runtime Intrinsics directly, with behaviour unchanged, so readers see a familiar API.

Right now LeadStageSuccessState's constructor calls support2.Intrinsics.checkNotNullParameter on leadName, and equals compares leadName through support2.Intrinsics.areEqual. The Javadoc says null is rejected at construction, so equals, hashCode and toString never see a null name. That promise depends on the check throwing on null. The other classes lean on the same check the same way: ErrorState3, ErrorResult2, ContactsSuccessState, AssociateTagSuccess, the portal view models, and EmptyStateData, which uses qs.k_2.g and qs.k_2.c. The plan is to point each call at kotlin.jvm.internal.Intrinsics, keeping the same argument strings and, apart from EmptyStateData's g and c, the same method names. Here I fully qualify the name at the call sites, matching the sibling classes. EmptyStateData gets an import instead, because it has many calls.

I am assuming the helper classes behave the same as the standard Intrinsics. I still need to check that in the project before relying on it. Once nothing references support2 or qs.k_2, those helpers can probably go, but their other callers need a look first. A test should pin down three things. Passing null for leadName throws. Two states with equal names compare equal. Two states with different names do not.